The door tests mostly take shortcuts a real user never takes. The remote-open case routes straight into the door list with hand-built extras instead of tapping the home page's door icon. Buttons are fired with performClick, which ignores whether a view can actually be tapped. The visitor-invite case uses a single room, so the room picker never opens. The face case never opens the camera screen. The incoming-call case never checks who is calling, and the ringing screen does not show the caller's name. The tests should follow the user's real path and check what the user sees.

Today remoteOpenFromTheDoorList builds an ARouter request for "/openDoor/main" with an orgId and a resultBrand and opens the list directly. That proves the list works once it is handed the right extras. It does not prove the home page hands over those extras. The real entry point is a function icon on MainActivity whose configured params name the community. So I want the test to register an "icon_kmgl" function titled "远程开门" that points at "/openDoor/main" with orgId set to the community, log the user in, and start MainActivity. Once the icon text appears, the test taps it. It then drains the started activities until it finds OpenDoorActivity and starts that intent. After the door opens, it is not enough that some dialog appears: the dialog text should contain the app's text_open_door_success_name_normal string, so the user is actually told the door opened.

Many steps call findViewById(...).performClick(). That fires the listener even when the view is hidden, disabled or covered, which is exactly where a screen can break for a real user. The tests already tap by visible text. I want the same for id-addressed buttons: tv_open_room, generate key, send code, collect and commit face info, accept and hang up, and the door icons inside list items. I will route these through a tap that takes an activity or view plus an id. That overload probably needs adding next to the existing text-based tap, or checking if it is already there. With it, these tests fail when a button exists but is not really tappable.

The hub's visitor invitation was only tested with one door-SDK room, so the room chooser was skipped. I will give the account two rooms, "2栋202" and "2栋203", in the same building. After tapping 访客邀请, the next started activity should be the chooser, and it should list both names. Tapping "2栋203" should finish it. Robolectric does not deliver results on its own, so I will feed the chooser's result code and intent back to the hub with receiveResult. Only then should the visitor screen start, and its six-digit password must still be valid at the door.

For the face form, the camera activity was treated as opaque. I still cannot take a real photo, so the result stays a synthesised JPEG handed back as Android would. The camera screen itself should at least start and have its surface_view, so a broken layout or crashing onCreate gets caught.

The ringing screen does not show who is calling. IncomingWaitFragment should read the current DoorCallInfo from JalneLixPhoneCallInfo and put its name in tv_caller_name, skipping this when no call info is present. The test then asserts "5栋门口机" is on screen before accepting. Separately, the home screen's open-door art is loaded by Glide as a GIF. Until a real GIF is supplied, that load can fail and leave the icon blank, so I will add an error fallback to the same drawable. The tap on tv_open_room then hits a visible view.

What the tests must pin down: the route from the home icon carries the community id, the success dialog wording, the room chooser listing every room and returning the picked one, the camera screen opening, and the caller's name on the ringing screen. Reading the started activities in a loop matters. MainActivity may start other activities on launch, so taking just the first one would be fragile.